The subtitle selection panel code declares its locals with unclear short type names, such as u0.r_2, E.w_2, T0.h_2 and u0.i_2. A reader has to look each one up to learn that a value is a modifier, a measure policy, a node-setter callback or a vertical alignment. The panel's behaviour is fine. The goal is that these locals carry the familiar Compose and Kotlin function type names, so the layout code reads as ordinary Compose code. The related subtitle and settings screens are getting the same treatment, and this panel should match them. Nothing visible on screen should change.

In its invoke body the panel emits a Column that holds a title Row, a gradient divider, and up to three buttons. Every intermediate value is typed with a short, unclear name. Modifiers are u0.o_2 or u0.r_2. The column and row measure policies are E.w_2 and E.m0_2. The node constructor is T0.i_2, and the setters for measure policy, local map, key hash and modifier are T0.h_2. The vertical alignment passed to the row is u0.i_2. The logic itself is easy to follow with the comments already in place, but the declared types hide what each value is.

I want these declarations to say what they hold. Every modifier local becomes Modifier: clipped, panelModifier, the materialized column and row modifiers, titlePadding, titleRow, disablePadding, disableModifier, dividerMod, and the three button modifiers. The seed u0.o_2.b also becomes Modifier, since it is only passed on as a modifier. Both policies become MeasurePolicy. The constructor becomes Function0 and the four setters become Function2. centerVertically becomes Alignment.Vertical. The imports for Alignment, Modifier, MeasurePolicy, Function0 and Function2 go in with them.

Another route would be to rename the classes themselves, or to add readable type aliases in this file. I am not taking it. Renaming the classes would touch far more than this panel, and Java has no type aliases. Widening each local to its public supertype or interface changes only the static type of the local. The calls are the same, the arguments are the same, and the order of composer operations is the same. That order matters, because the a0/k0/p calls and the key-hash check must stay in step with the composer's slots.

The risk is in assignability and overload resolution. I need to confirm that each unclear type really is, or extends, the public type I am giving it. For example, T0.j_2.f must be usable as a Function2, and u0.c_2.B must be an Alignment.Vertical. I also need to check that the methods these locals go into accept the wider type. For example, h0.b.A has to take a Function2. titlePadding.l is called on a local now typed as Modifier, so l has to be reachable through that type. If any callee is declared to take the narrow type, the widened local will not compile, and I will either keep that one local narrow or check the signature. Function0 and Function2 are used as raw types, which probably brings unchecked warnings, but the calls do not change. M.d_2, U_2, m0_2, p0.c_2 and cb.a_2 are not part of this pass and keep their current names.

The same pass runs over SubtitleDialogContent, PlayerFilterUi and SettingsContent. Those files are moving to Modifier, MeasurePolicy, PaddingValues, Function0 and Function2 in the same way. This panel should use the same vocabulary so the screens read alike. Other files that still use these unclear names will probably need the same work later, and I will look at them separately.

No behaviour changes here, so a test should pin down that nothing changed. The project has to compile cleanly with the wider locals. A rendering or UI test of the panel should show the same things as before. The disable link appears only when the source is not NoneSource. The retry button appears only when showRetry is set. The secondary and tertiary buttons keep their padding and shapes. The divider keeps the 0.4 hairline thickness.